The model classes in com.landevan.lib.model map their JSON keys with an annotation of unclear origin, com.a.a.a.b_2, written as @b_2(a="..."). Nobody reading TmallListResult or its sibling result classes can tell which library reads these mappings. That makes the models hard to maintain and ties them to an opaque dependency. The mappings should use Gson's standard field-naming annotation instead. Every field must keep exactly the same JSON key, such as tag_add_time, app_end_time and system_time, so parsing behaves as it does today.

Right now every field in TmallListResult.Data carries @b_2(a="key") from com.a.a.a.b_2. This covers mTagAddTime, mTagAddUser, mTagBrandId, mTagImg, mTagPrice, mTagStartTime, mTageEndTime, mTagStatus, mTagType, mEndTime, mId, mSystemTime, mName and mDescription. The annotation's name is unclear, and its single attribute a is just a JSON key. Gson's SerializedName does the same job with a readable name, so I'll swap the import and rewrite each annotation as @SerializedName("key"). I'll keep the string value untouched.

The risk is in the keys. If any key string drifts, that field silently stays at its default after parsing. That would be a null String, 0 for an int, or 0L for the longs app_end_time and system_time, which feed getEndTime and getSystemTime. I'll copy each key exactly, including oddities like the mTageEndTime field name that maps to tag_end_time. The field types and getters stay as they are.

This isn't just one file. MainInfoLimitTimeSecKillListResult, HotGoodsInfoResult, MainInfoDaySelectResult, BrandGoodsResult and other models use the same annotation, so all of them move together. The converter that parses responses is probably Gson already. I still need to check that it honours SerializedName and isn't configured with a naming policy that would override it. I also need to check whether anything else still imports com.a.a.a.b_2 before dropping that dependency. A test should feed a JSON sample with every tag_* key plus app_end_time and system_time through Gson into TmallListResult and assert that each getter returns the supplied value.